When a user attaches a file to a leave request and the file cannot be read or encoded, the request is still sent, with the attachment name but no file content. The failure should reach the caller so the user learns the attachment did not go through, instead of it being silently dropped.

Today toLeaveRequest wraps FileEncoder.encodeFileToBase64 in a try/catch that turns any exception into null. The file name is still worked out separately from the path (only the last segment is kept), so the resulting LeaveApplicationRequestDto can carry an attachment name with no content. The server gets a half-formed attachment and the user believes it was submitted. I could check for a null encoding later on and raise an error there, but that only rebuilds, one step removed, the exception that was just caught. Removing the catch and letting the exception propagate is simpler, and it keeps the original cause.

When newAttachmentFileName is null, nothing changes: neither let block runs. Callers of toLeaveRequest probably have to catch the exception now and show an error, and that still needs a look. A test should check that an unreadable path makes toLeaveRequest throw, and that a valid file still produces both the encoded content and its name.